On the live video page, a live message that has no next-live info causes the whole top area to stop filling. The retention state and the countdown are left unset because the failure is swallowed silently. Separately, the countdown timer keeps running after the page is destroyed. The page should handle a missing next-live block gracefully, and it should stop the countdown when the page closes.

In setTopInfo, every step sits inside a try block whose comment says exceptions are caught and ignored, and it names the nextLiveInfoVo!! accesses in particular. When nextLiveInfoVo is null, the force-unwrap throws right after cl_retention becomes visible. Because of that, neither setHasRetention nor setNotRetention runs, startDate is never assigned and playTime never starts. The retention area is then visible but in an undefined state. I want to use safe calls instead: treat a missing hasSub as "not subscribed", so setNotRetention runs, and let startDate take a null dateFrom. playTime then has to cope with a null startDate, which I still need to check. Keeping the try block is fine as a general guard, but the comment should no longer describe the !! accesses.

In the destroy path, cancelMessage, live_vedio_top's onDestroy and removal of the queryInfo callback all happen, but the countdown that playTime starts is never stopped. Calling cancelDownTime there ends it along with the other cleanup. I should confirm that cancelDownTime is safe to call when no countdown is running. Tests should cover a message whose nextLiveInfoVo is null, which should end up in the not-retention state without an exception. They should also check that no countdown ticks after destroy.